Several DAO implementations leak database resources and ignore coroutine cancellation. Queries that run inside a transaction never release their query statement once they finish, so repeated calls can hold onto resources needlessly. Suspend queries that are handed a cancellation signal still run the underlying database query without it, so cancelling the coroutine does not stop work already in progress. Every such query should release its statement when it finishes, and cancelling a coroutine should interrupt its running query. This applies to all affected DAOs, not just one.

In UserDeviceLocalDao_Impl, the transactional callables begin a transaction, run the query, mark it successful and return _result. Their finally block only calls __db.endTransaction(), so the _statement acquired for the query is never closed. _statement is probably a pooled query object, and close() is what gives it back, so skipping it keeps those objects alive. In the suspend query around line 409, a _cancellationSignal is created and passed to CoroutinesRoom.execute, but DBUtil.query receives null. The signal never reaches the query itself, so cancelling the coroutine cannot abort a query that has already started.

For the leak I close _statement in the same finally block, after endTransaction(). The finally block runs when the query or the cursor mapping throws, as well as on a normal return, so the statement is released on both paths. For cancellation I pass the existing _cancellationSignal to DBUtil.query rather than adding my own cancellation checks. The caller already creates the signal and wires it up, so it only needs to reach the query.

The unclosed statement appears in PresetsDao_Impl, NotesDao_Impl, HomeZoneDao_Impl and HomeModeDeviceDao_Impl, and the null cancellation signal in PresetsDao_Impl and NotesDao_Impl, so those need the same treatment. Other DAOs probably deserve a look too. Tests should check that the statement is closed after each transactional call, both on success and when the query throws. They should also check that cancelling a suspended query while it runs ends it with a cancellation instead of letting it finish.